The page and card view-model types, MatchWallFragment and MatchCardFragment, live as nested classes inside HomeViewModels. Every binding therefore has to reach them through that wrapper. We want them used as ordinary top-level classes in app.live.ui2 so the bindings read cleanly. The binding behaviour must not change.

Right now HomeContentBinding2 imports HomeViewModels and names its view model as HomeViewModels.MatchWallFragment in three places: the local in the rebind method, the cast in m3 when variableId is 23, and the setPage override. Once the fragment types become their own classes in app.live.ui2, those qualified references stop compiling. The same holds in every binding that touches them. MainContentBaseBinding declares the page field and the abstract setPage. SwipeCardBinding and SwipeCardContentBinding use MatchCardFragment. Several other bases import the nested classes directly. I'd rather update the references everywhere than keep a nested alias. A leftover alias would leave two types with the same name, and a cast in m3 could then fail at runtime.

This file only needs the import switched and the three type names simplified. The override signature has to match the setPage in PlayerPageBinding, which changes alongside it. The 0x80 dirty bit and the variable id 23 stay as they are. The remaining users of HomeViewModels elsewhere probably still need a look. A test should check that setting variable 23 with a MatchWallFragment still stores it and marks the binding dirty.